Every time a struts-config node is created, another context menu listener for action nodes is registered with the workspace navigator manager. This stacks up duplicate menu handling. Separately, when reading the config fails partway, the failure is swallowed without a trace. Register the listener once and make read errors visible.

In the constructor area, StrutsConfigNode builds a throwaway ActionNode and hands it to NavigatorManager.getWorkspaceNavigatorManager().addContextMenuListener for ActionNode.class. The navigator manager is workspace-wide, so each new StrutsConfigNode adds yet another listener. Context menus on action nodes then probably get duplicate entries or handlers. I'll guard the registration with a private static boolean, _actionListenerRegistered, set after the first registration. A static flag matches the global scope of the manager. The static flag then ties the single listener to whichever StrutsConfigNode came first, so that first node is probably what it keeps referring to. Whether that matters needs a look at what ActionNode uses its parent for.

In the children-reading method, the empty catch hides any exception and still returns the partial _childrenList. I'll keep returning the partial list but call printStackTrace, and update the comment to say so. A test should build two StrutsConfigNodes and check that only one listener gets registered.